The recharge screen rejects valid mainland mobile numbers whose second digit is 6 or 9, such as 166 and 19x numbers. These users see "请输入正确的手机号" and cannot top up. The phone check should accept these prefixes while still rejecting invalid ones like 128.

Right now `isMobile` in `RechargeActivityDui` matches against "[1][34578]\\d{9}". That means a leading 1, a second digit from 3, 4, 5, 7 or 8, then nine more digits. The set was probably written before carriers issued 16x and 19x ranges, so those subscribers fail validation. I only need to widen the second-digit class to 3 through 9 and update the Chinese comment so it lists the new digits. The rule stays the same in every other respect: the pattern is still eleven digits, the empty-string guard is unchanged, and 10x, 11x and 12x are still rejected. I'm keeping the narrow class because a looser "1\\d{10}" would let through numbers like 12800138000, which are rightly refused today.

In the wallet test's step table, I'll add a row for 16600138000. It should get past the phone check and stop at "请输入卡号". The existing 12800138000 row stays, so the test covers both accepting the new range and rejecting the old invalid one.